Several people tests pass for the wrong reason. When the nearby screen opens from the discovery tab, or a profile opens from the nearby list, the tests wait for something the app can already draw from its locally stored copy: the four rows the main tab stored, or the info line taken from the list row. So they never prove that the screen's own server answer arrived. That answer can still land in the middle of later steps and make them flaky. The waits should only be met once each screen has shown what its own request returned.

In the nearby test, after the main tab loads, I open 附近 from the discovery tab and wait until AroundUi's list has 4 rows. The main tab already stored those same four users, so the condition can hold before the screen's own request returns. The profile tests have the same gap. They wait for "24岁 | 165cm | 111m", or for an info text ending in "111m", on DetailUi. That line can be built from the nearby list's stored row, so the server's profile may still be on its way when I tap the fans view or check the visitors.

The fix is to make each wait depend on data that only the fresh answer carries. For the nearby screen, I add one more user just before tapping the discovery tab, using near("沪", 2, 31.2404, 121.4737, now). That is probably someone placed about a kilometre off. The stored list knows nothing about this user, so only the screen's own answer has five rows including "沪 1.2km". I keep the assertion that "上海 53m" is still first, which also checks that the newcomer does not come first. For the profile, the visitor heads in lastVisitLayout come only with the server's profile. I wait for that layout to have children, then assert the info text, which by then is the server's version. I also considered the request-draining helper that the base class now exposes, which the gang test uses. It only shows that requests are finished, not that their answers have been drawn on the main thread. A visible condition is more direct, and it matches how the show test now waits for "浏览 1" rather than the feed's 0.

The edge cases are mostly about the new user. It has to stay out of the main tab's earlier count, so I add it only after that check. It must not change which row comes first. And the visitor wait only works if the viewer is actually recorded as a visitor, which the test still confirms through jing.visitors.